Banner carousel items of type "vod" or "channel" never show their own banner image. They always fall back to the VOD's first image or the channel's photo, even when the item has a real image path. Each banner should show its own image when it has one. The fallback should apply only when the image path is empty or the literal "null".

In BannerView, for both "vod" and "channel" items, the check requires getImgPath() to equal "" and also to equal "null" at the same time. No string can be both, so the condition is always false. The else branch always runs, and ImageLoader.display gets getFirstImage() for VOD items and getPhotoPath() for channels. The branches are clearly meant to mean "use imgPath when it is usable". The fix is to negate each comparison, so the code uses imgPath when it is neither "" nor "null" and falls back otherwise. That keeps the existing fallback order and the same display call. A null imgPath would still throw on equals, just as it does now. I'm not widening that here, but it probably needs a look.

A test should build one-banner carousels and read the URI the image loader was asked to load into the first page. It should cover four cases: a VOD item with a real path, a channel item with a real path, a VOD item with "" that falls back to firstImage, and a channel item with "null" that falls back to photoPath.